The method that saves a media file's record in VideoRecorder, saveFileInfoToDatabase, handles both videos and photos, yet its path parameter is named videoUri and the local File object is named fileUri. The value is a plain file path, and half the time it is a photo. The names mislead anyone reading or changing the save logic. Rename them so they say what they hold, with no change in behaviour.

Right now saveFileInfoToDatabase takes a String called videoUri and wraps it in a File called fileUri. It checks that the file exists and is not empty. If it is missing, it cleans up the placeholder emptyVideoFile for videos. Otherwise it stores the string with setFilePath and the size with setFileSize. The doc comment already says type 0 is a video from stopRecording and 1 a photo from takePhotoAction, so "video" in the parameter name is wrong for photos. The value is passed to new File and setFilePath, so it is a filesystem path, not a URI. I'm renaming the parameter to filePath and the local to file. Names like mediaPath or a photo/video split would not help, because the method is deliberately shared and the model setter is already called setFilePath.

This is a pure rename inside one method, so callers are unaffected. Java parameter names are not part of the call signature. I still need to check every use inside the method body, including any in the lines between the empty-file check and the record setup, so no reference to the old names remains and compilation catches nothing new. The behaviour stays the same: the existence and length check and the stored path and size are computed exactly as before. Existing tests, if any, should pass unchanged.